The reveal runnables in the recorder UI still call the version check and the reveal-animator factory through the `AppInfo` and `ViewAnimations` holder objects in the extensions package. Those helpers are being exposed as top-level functions instead. The callers need to use that form so the code compiles against the reworked extensions package, with the reveal and fade behaviour left exactly as it is.

`RevealStartRunnable` currently imports `AppInfo` and `ViewAnimations` from `com.garmevex.dictate.extensions`. It calls `AppInfo.isLollipopOrNewer()` to pick the reveal path and `ViewAnimations.createRevealAnimator(revealRoot, cx, cy, true, ANIMATION_DURATION)` to build the animator. `RevealRunnable` does the same with `false` for the hide direction. Since the helpers are moving to top-level functions in that package, I am switching both files to import `isLollipopOrNewer` and `createRevealAnimator` directly and call them unqualified. I could keep the holder objects as thin forwarding wrappers, but that would leave two ways to call the same thing. Updating the callers is small and keeps one style.

Everything else stays the same: the hardware layer, the 400 ms fallback duration when the root is null, the alpha reset to 1 before revealing, the `AnimationEndListener` with `completionAction`, and the fade branch in `RevealRunnable`. Other callers of `AppInfo` or `ViewAnimations` elsewhere probably need the same update, and that still needs a look. A test should check that on Lollipop+ the start reveal runs its completion action and the hide reveal is built in the hide direction. It should also check that the older path still fades.